The two poster themes are named StandardTheme and AlternateTheme, which says nothing about how they look. It is hard to tell which is which when choosing one. Give the themes descriptive names that match their appearance. Also make the richer, decorated theme the first one listed.

ThemeRegistry builds its list in the constructor by adding a StandardTheme and then an AlternateTheme, imported from the poster.standard and poster.alternate packages. Those names describe where each theme sits in the list, not what it looks like. That makes the registry and any theme chooser fed from it hard to read. I'm renaming them to reflect their look: the decorated one becomes FancyTheme in poster.fancy and the simpler one becomes PlainTheme in poster.plain. I'm registering FancyTheme first. If other code takes the first entry as a default, the default probably moves to the fancy theme, so I still need to check how callers pick from this list.

The registry itself only needs new imports and constructor entries. The real work is moving the theme classes and packages, and fixing every other reference to the old names, such as layouts or resources. A test should pin down that the registry holds exactly the two themes, in the order FancyTheme then PlainTheme.